When a traveller continues from the seat preferences step, the booking flow should record whether they picked preferences or whether none could be set. The unavailable case is not recorded distinctly today. Both paths should still move on to checkout, and the step should use the seat preferences screen's current interface.

Right now the route gets the shared `RailSeatPreferencesViewModel` through `activity.viewModels()`. It calls `railSeatPreferencesScreen` with a `seatViewModel`, an `onSaveAction` built from `SeatPreferencesSaveAction`, and an `onTrackAction` lambda that calls `RailBookingActivity.trackSeatPreferencesSaved`. The screen now exposes `RailSeatPreferencesScreen` with a `viewModel` parameter and two click callbacks, one for when preferences are selected and one for when they are not available. It also moves on to checkout by itself.

Because the screen navigates, the route's callbacks must only track the choice. If the route also navigated or saved, checkout would probably be reached twice. So the selected click keeps calling `trackSeatPreferencesSaved`, and `SeatPreferencesSaveAction` becomes a plain `() -> Unit` that tracks unavailability for the not-available click. The activity's unavailable-tracking helper is probably not reachable from this class, so I give the activity an internal `callTrackSeatPreferencesUnavailable` wrapper next to the existing `call…` helpers. That wrapper has to accept the nullable `railManager`. I still need to check whether `trackSeatPreferencesUnavailable` tolerates a null manager.

A test should pin down three things. Each button fires only its own tracking event. Neither callback navigates. The route still passes the activity-scoped view model instance.